Several small problems on the profile editing screen need fixing. When the saved region has a province but no city or town, the region line shows the word "null". Choosing a gender shows "修改性别成功" right away, even if the server then rejects the change. After the user grants the camera permission, nothing happens, so they have to tap the avatar again. A failed avatar upload fails silently. The screen should show only what is true, confirm a gender change only after the server accepts it, continue once permission is granted, and report upload failures.

Right now setUserInfo builds the region text by joining province, city and town with spaces whenever province is non-empty. Java string concatenation turns a null city or town into the literal "null", so a partial profile shows text like "广东省 null null". The smallest fix is to replace each null part with an empty string inside the same expression. That keeps the existing rule that the row only appears when a province exists, and it keeps the single-space joining. The result may have trailing spaces, but that is harmless compared to showing "null".

The gender picker in showSexDiaglog calls updateUser and then toasts "修改性别成功" on the very next line, before the request has finished. The comment above it even says so. To confirm the change only after success, the toast has to move into updateUser's onSuccess callback. One option is to add a message parameter to updateUser, but then every other caller would need to change, and those calls are spread across the screen (nickname, avatar, region and so on). I would rather add a field, mUpdateSuccessMsg, that the picker sets just before calling updateUser. updateUser copies it into a final local and clears the field straight away. Clearing it matters: otherwise a later update from some other control would reuse the gender message. Copying into a local means each request carries its own message, even if two requests overlap. Callers that never set the field get null and see no toast, which keeps their behaviour unchanged. Failed requests show no success toast. I have not checked what updateUser's failure branch does, and it needs a look to see whether it tells the user anything. I will also update the showSexDiaglog comment so it describes the new timing.

For the camera, onRequestPermissionsResult currently passes results only to takePictureManager, and only when that manager exists. So granting the permission does not lead to the photo chooser. I will check for REQUEST_PERMISSION_CAMERA_CODE and a non-empty grantResults array. An empty array is what Android delivers when the request is interrupted, so that case must do nothing. Every entry must equal PackageManager.PERMISSION_GRANTED before calling showPhotoDiaglog, so a partial grant does nothing. The existing forwarding to takePictureManager stays after this check. I still need to confirm that takePictureManager does not also open something on the same request code, which could cause a double prompt. I also need to make sure PackageManager is imported and that the request code constant is the one used when the permission is requested.

upLoadImgToQiNiu has an empty onFailed. I will add a short "上传头像失败" toast so the user knows the avatar did not change. I will use MineInforActivity.this as the context because this code runs inside an anonymous callback. The comment there also needs to stop claiming that failures do nothing.

Edge cases worth keeping in mind: the gender sheet's default branch sets no message, so nothing leaks from it. If the activity is finishing when onSuccess arrives, the toast behaves as the existing loading-dialog cancel already does. A null province still hides the row completely, as before.

Tests should pin down the following. The region text contains no "null" when city or town is missing. The gender toast appears only when the updateUser request succeeds and not when it fails. A later update without a message shows no toast. Granting all camera permissions opens the photo dialog, while denying any of them, or an empty result, does not. An upload failure shows the failure message.